The GCM push service calls and overrides library members by opaque names such as g and a, which makes it hard to tell what it is doing. Unregistration, deleted-message notices and error reports should go through the readable GCM callbacks and registrar check, with the same behaviour.

Today GCMIntentService relies on unclear names. In onUnregistered it guards the server-side unregister with GCMRegistrar.g(context), which is probably the "is this device registered on our server" check. It also overrides a no-argument a() that logs a deleted-messages notice, and a(String errorId) that logs errors. These names tell a reader nothing, and the overrides do not carry the Context and count that the named GCMBaseIntentService callbacks normally receive. I am switching to isRegisteredOnServer, onDeletedMessages(Context, int total) and onError(Context, String errorId). The bodies stay the same: they only log, and the unregister path still requires a non-null user before calling NotificationServer.unregister with the nick.

For this to compile, GCMRegistrar and GCMBaseIntentService must expose these names. That needs a look, along with any other callers of g or a. PushTest uses GCMRegistrar.g in its waits, so it moves to isRegisteredOnServer too. That test should still show that the flag becomes true after login with nick "ana" and false once the server has dropped the device.